The data-access singleton is named WeatherDatabaseHelper2. The name gives no hint of what the class is for, and the "2" suffix suggests some earlier version. It should carry a clear name that says it is the weather data store. Callers in the app and the tests should refer to it that way. Behaviour must not change.

Right now WidgetTest keeps a WeatherDatabaseHelper2 field, imports that type from the providers package, and fills the field in setup through WeatherDatabaseHelper2.getInstance(app). Several app classes reach the same singleton the same way: WeatherManager, WidgetRenderer, WeatherTextCache, WeatherFetcherService and WeatherUtils. So do test helpers such as MainScreen and UpdateFlow. A type alias or a thin subclass could keep the old name alive, but Java has no aliases, and a subclass would leave two names for one singleton. A straight rename to WeatherDataStore is cleaner, with every import, field type and getInstance call updated together.

In WidgetTest this only touches the import, the field declaration and the setUp assignment. The getInstance(context) signature and the methods called on the store, such as getCityIdByCmaCode and getUpdateCities, keep their names. Any file still referring to the old name will fail to compile, which makes it easy to find. No new test is needed. The existing widget, version-updater and weather-data tests should pass unchanged, which confirms the rename is purely mechanical.